The app's screens show nothing useful on the UI runtime in use today. String resource lookups come back as empty strings, text fields render nothing, and the saved-state owner of a view tree is never found. The result is that the main screen cannot show container labels, button captions or messages, and it cannot take input. We want real strings, working text fields and the saved-state owner found from the view tree. That way MainActivity lists the library and runs its actions, and a Robolectric test can check what appears on screen.

Right now, in this helper class, `measure` and `formatStringResource` both return "". `textField` has an empty body. `findSavedStateOwner` always returns null. Anything built on stringResource therefore comes out blank, TextField emits no views, and anything that needs the saved-state registry owner of the view tree gets nothing. A test that looks for "Photos" or for the add_files_invalid message among the on-screen texts cannot pass.

I'll send the string calls through a shared view-emitting helper, `MaterialViews.string(composer, id, args)`. `measure` passes null args and `formatStringResource` passes the array. That keeps resource lookup and formatting in one place. Other files are starting to use the same helper for buttons, dividers and canvases, so the strings should go through it too. For `textField` I pass only what a plain View version can use: value, the change callback, modifier, readOnly, label, supporting text, singleLine, and a password flag derived as `visualTransformation != null`. Placeholder, colors, styles and keyboard options are ignored for now. `formattedStringResource` already delegates, so it needs no change.

For `findSavedStateOwner` I'll walk from the view upward and read the `view_tree_saved_state_registry_owner` tag on each view. The walk follows the parent only while the parent is itself a View, which stops cleanly at the ViewRootImpl. It returns the first non-null owner, or null if no view in the chain has one. This needs that id in the app's R, which I still need to check. A test should start MainActivity with a library file and assert that the labels appear. It should also click the add-files button and check for an ACTION_OPEN_DOCUMENT request, and it should check that an ACTION_SEND intent without a readable URI shows the invalid-files text.